DalbeNexNoopCoroutine, and the sibling coroutine classes in dalbeNex and torvaVo, still use the project's own suspension marker and continuation type instead of the standard Kotlin coroutine types. This makes them inconsistent with callers that pass a real Kotlin Continuation and expect the standard suspension marker. The noop coroutine should work against the standard Kotlin coroutine types, and its behaviour should not change.

Right now DalbeNexNoopCoroutine.invoke casts the incoming continuation to the project's Continuation2, builds a fresh instance, calls invokeSuspend with Unit, throws that result away and returns Unit. invokeSuspend reads SuspensionMarker.COROUTINE_SUSPENDED into a local it never uses, calls Results.throwOnFailure on its argument and returns Unit. The trouble is the types. Callers are moving to kotlin.coroutines.Continuation, so the cast to Continuation2 no longer matches what actually gets passed in. The marker should also be the standard CoroutineSingletons.COROUTINE_SUSPENDED so it stays consistent with the load and fetch coroutines that compare against it.

I am swapping the types in place rather than adding an adapter between Continuation2 and Continuation. The same swap is being made in TorvaVoNoopCoroutine and the other coroutines, and a wrapper would only spread a second continuation type further. The Continuation2 import is probably still used elsewhere in these files, so I am leaving it for now. The constructor that takes the continuation probably needs to accept kotlin.coroutines.Continuation as well, and I still need to check that. A test should pin down that invoke returns Unit for a plain Kotlin Continuation and that a failure result still makes invokeSuspend throw.